Our service implementations don't share a consistent base. FundManagementServiceImpl extends the generic base class but also autowires its own FundManagementMapper, because the inherited mapper is untyped and can't reach custom queries like sumAmount. Other services hand-write CRUD and PageHelper paging instead. We want one shared base that provides a properly typed mapper and common paging, so services stop duplicating mapper fields and boilerplate.

Right now FundManagementServiceImpl extends BaseServiceImpl<FundManagement>, which gives it an inherited mapper plus a paging helper. That mapper is only typed to the entity, so for the custom sumAmount query the class keeps a second, separately autowired FundManagementMapper. That means two references to the same bean and one needless field. ElectronicFenceServiceImpl goes further and reimplements insert, update and delete by hand, and builds its page result with PageHelper directly. The cause is that the base type knows nothing about the concrete mapper type. I'm moving to a BaseService parameterised by both entity and mapper. Then mapper is the concrete FundManagementMapper, sumData can call mapper.sumAmount() directly, and the extra field and its @Autowired go away. The paging helper on the new base is called page, so searchList switches from paging to page with the same (curPage, rowPerpage, supplier) argument order.

The same migration applies to the other impls that extend BaseServiceImpl: DvContract, DocTemplate, AssetManagement and VillageInfo. Each needs its mapper import, and DocTemplate's given helper becomes orNull. The @Autowired import in this file is probably unused afterwards and needs a look. A test should confirm sumData still returns the aggregate, and that searchList still filters by fundName and pages correctly. Insert's UUID assignment is unchanged.